The view models no longer agree with the shared base view model and helpers. Some reach event and combine helpers through an old helper object under different names, some use the wrong analytics screen accessor, and some declare the referrer read-only when it should be reassignable. The media authentication wrapper view model also reads TVE state in an outdated way. I want every view model on one consistent API so the project builds again and analytics referrers stay correct.

Today this view model imports the `FlowHelpers` object and builds its one-off event flow with `FlowHelpers.createEventFlow`. It declares `referrer` as an `override val` with `AnalyticsScreen.WATCH.screenName`. In `init` it calls `tveManager.getState()` and maps each `TveState` to either a `NavigateBack` event or a persistent view state, collected in `viewModelScope`. The shared pieces have moved: the event helper is now a top-level function in the helpers package, and `referrer` is probably declared as a `var` in `BaseViewModel`. The other view models override it as `var`, and `ReplaysViewModel` reassigns it for module instances. `TveManager` now exposes its state as a `state` property.

I am doing a straight migration rather than a wrapper that keeps `FlowHelpers` alive. The sibling view models are moving to the same top-level helpers and to `screenName`, and one calling style is easier to maintain. The `when` over the state is a statement, so it has to be exhaustive. I am adding an `else -> Unit` branch because, against the current state type, the listed branches probably no longer cover every case. The risk is that a new state gets ignored without notice, so I should check `TveState` to make sure only states that really need no handling fall into that branch.

A test should pin down four things. `Closed` emits `NavigateBack` once and does not replay it to a new collector. `TveStateLoaded` sets `AuthenticatedState`. `TveErrorState` sets `ErrorState`. A state that falls through to the `else` branch leaves the view state unchanged. A test should also check that `referrer` is still the watch screen name.